The login module can restore, save and clear a session, and it can sign a user out. It has no way to sign a user in. The new login screens need two things from the session class. One is a password sign-in through the account SDK. The other is a phone registration, which signs in with an SMS code. Each has to store the session on success, show the server's message on failure, and tell the calling screen the outcome. Other screens listen for the usual login events, so those events must also be posted.

At present UserSession can persist a login with saveLoginState, which writes the user name, session id, sign and sign expiry into SpUtil. It can also clear a session and log out. Nothing in it starts a sign-in, so every screen would have to call AccountApiImpl directly and repeat the same save, toast and event steps. I want two methods here so those steps live in one place. The first is loginByAccount, which calls accountLogin. The second is loginByPhone, which calls phoneLogin. I use the callback code 1000 together with a non-null session as the test for success, and 1000 is the same code the SMS and second-verify screens check for.

For a password login, success saves the state, passes true to onPassword, runs onSuccess and posts event 45 with the session. Failure toasts msg, passes false and posts event 44 with 0. Phone registration reuses the SMS login path: a new number simply becomes a new account. It posts event 77 with the session, as LoginWithCodeFragment documents, so LoginActivity handles both paths the same way. The SDK has no call that sets a password while registering. So I accept the password parameter to keep the form's signature, but I don't send it, and I say so in the Javadoc rather than pretend it is used. A later separate call could set it.

Callers and LoginActivity's handlers for 44, 45 and 77 still need a check. Tests should pin down three things. Code 1000 with a null session counts as failure. The saved keys match the session. The right event number is posted on each branch.